When attachments are loaded, their download state is set with bare numbers: 0 when a download is still needed and 2 when a cached local file exists. Both attachment-loading paths do this. Readers must guess what the numbers mean, and they can drift from the state values the rest of the app checks. The state should use the shared named state values, with no change in behaviour.

There are two near-identical blocks in LoadAttachments that build attachment entries. Each first sets at.state to 0. It then looks up the cached upload entry for at.fileid. If at.localPath is set and the file exists, it sets at.state to 2 and takes fileSize from the file on disk via FileListActivity.getFormatFilesLength. The literals carry no meaning on their own. Anyone comparing state elsewhere, for example in a list adapter or download handler, has to know by convention that 0 means "waiting to download" and 2 means "download finished".

I'll use AttState.STATE_WAIT_DOWNLOAD and AttState.STATE_DOWNLOAD_OVER in both blocks rather than adding local constants in this class. Local constants would create a second source of truth. First I need to confirm those AttState fields exist and hold exactly 0 and 2, so behaviour stays identical. The comment that mentions "state becomes 2" can stay accurate only if that holds.

A test should cover both loading paths. An attachment whose cached local file exists should end in the download-over state with the size read from disk. One with a missing file or no local path should stay in the wait-download state.